Two problems in the cart screen. First, when an outlet offers pickup only, for example one reached through "Skip to menu" and a scheduled slot, the cart can open without pickup selected. It may then show a delivery address, and the order may not go out as pickup. It should start on pickup. Second, after I delete an item line from the cart, applying or removing a coupon, or a finished address or reward load, refreshes the wrong row or none, so the coupon row looks stale. Each of these rows should update in place wherever it now sits.

Today the delivery option row is built in two places in ViewCartActivity, and both decide pickup the same way. They call setPickupSelected(true) only when Orderdeliveryoption matches the pickup_master string, ignoring case. Orderdeliveryoption comes from the intent. When the user reaches the menu through "Skip to menu" and a scheduled slot, that choice is probably empty or not pickup, even when the outlet only does pickup. The field Orderdeliveryoption_available already holds what the outlet offers, and "2" means pickup only. So the cart starts on delivery for an outlet that cannot deliver.

The fix for that is small. In both places I add the condition that "2".equals(Orderdeliveryoption_available) also preselects pickup. I write the literal first so that a null field does not throw. I keep the existing string match as it is. I also extend the field's comment so it says a pickup-only outlet starts on pickup too. I could instead overwrite Orderdeliveryoption with the pickup string when the outlet is pickup only. But that changes a value other code may read, and I would have to check every reader, so I prefer to widen the check where the choice is made.

The second bug is in how the coupon, address and reward rows get refreshed. Each call site does viewCartItemAdapter.notifyItemChanged(x.getIndex()), using an index stored on the row object. Deleting an item line shifts every row after it in MenuActivity.viewCartList up by one. The stored index is then stale, so the notify lands on the wrong row, or past the end of the list. The coupon row then keeps its old look after a coupon is applied or removed.

I could try to update every stored index when a line is deleted. That is fragile, because every future change to the list would need the same bookkeeping. It is simpler to ask the list where the row is now. I add a private helper, notifyRowChanged. It takes the MenuItemsBean, looks up its position with indexOf in MenuActivity.viewCartList, and notifies only when the position is not -1. That also covers a row that is not in the list at the moment, such as address or reward rows that may be absent in some modes. In that case the code does nothing, instead of poking an arbitrary position. indexOf relies on equals, and I should check that MenuItemsBean does not override equals in a way that makes two rows match. I replace the call sites: the coupon apply and remove paths, the address error and success paths, and the reward error and success paths. I leave the Log lines that still print getIndex alone. They are only diagnostic, and whether anything else relies on getIndex still needs a look.

Edge cases: the address success path still skips the notify when calledFrom is 1, and that stays as it is. A pickup-only outlet whose intent also says pickup gives the same result as before.

For tests, the existing coupon job should first delete a line that sits before the coupon row. I add "1 Cola" to the cart and delete it before applying the coupon, so that a stale index would break the test. A new test should walk "Skip to menu" to a pickup-only outlet, schedule a date and slot, and fill the cart. It should assert that rdPickup is checked, that no delivery address is shown, and that the order sent out has orderDeliveryOption "Pickup". To do this I split the cart-filling part of the test helper out so it works after any route into the menu. I also make the helper wait for the menu adapter instead of the progress view.